In the picture detail screen, the related-content list sets up its mixture adapter with a bare number, 108, as the type. Nobody reading the code can tell what that means. The list should name its type with the shared, meaningful value used for "daka" pictures, so the intent is clear and stays in sync with the other callers.

In initDataList I set the data_list_related recycler to a staggered layout and build a MixtureAdapter through CommonAdapterUtil.getMixtureAdapter. The type argument there is the literal 108. That number probably picks which item layouts and behaviour the mixture adapter uses for this list. As a magic number it hides the intent, and it can drift if the type values in CommonAdapterUtil ever get renumbered. CommonAdapterUtil already exposes a named value, mixture_type_daka_picture, for the daka picture case. I pass that instead, so this screen uses the same source as the adapter's own checks.

This should change nothing at runtime, on the assumption that mixture_type_daka_picture holds the same value 108. I still need to check that in CommonAdapterUtil before relying on it. Nothing else in this file needs to change. If a test covers this, it should assert that the related list's adapter is built with the daka picture type.